Several sticker component classes have misleading names. The rotation and show-flip prop setters all take a parameter called `isShow`, the camera view's facing field is misspelled `postion`, and the flip-event payload maps are named `d`. This makes the setters easy to confuse with the real `isShow` field. The names should say what the values are, and behavior should stay the same.

In the camera sticker component, the `rotation` setter takes a boolean named `isShow`, stores it in `isRotation`, and passes it to `setIsRotation`. The `isshowflip` setter does the same with `isShowFlip`. It then calls `setControlItemsHidden(this.isShow, isShowFlip)`, where `isShowFlip` resolves to the field just assigned, so the call receives the value just passed in. The parameter name `isShow` collides with the real `isShow` field, and a reader has to check which one each line uses. The text, video and image sticker components copy the same pattern, and their `onFlip` handlers build the detail map in a variable called `d`.

I'll rename the parameters to match the fields they set, correct `postion` to `position`, and rename `d` to `data`. This is a pure rename, so behavior should not change. After the rename, the parameter shadows its field, so `this.` must stay on the left side of each assignment. The `setControlItemsHidden` call keeps `this.isShow` explicitly, which is correct. Any other use of `postion` in the camera class needs a look so it gets renamed too. A test only needs to confirm that the props and the `onFlip` payload behave as before.